The Telegram/Google account-binding screen runs on a generic bind-account view model. That model names its state after positions, such as a first, second and third text field and a selected tab, instead of after what they hold. It is hard to tell which field is the verification code, which is the email and which is the phone number, or what the tab index controls. The screen should run on a view model of its own whose names say what each field and action means. Tab switching, input clearing and the send-enabled check must behave exactly as they do now.

Right now TGGoogleBindFragment is typed on BindAccountViewModel. In initData it sets up the tabs and calls viewModel.init with the arguments and context. The tab listener handles Email at position 0 and Phone at position 1 in three steps: it writes the position into selectedTab, calls resetInput, then calls checkSendEnabled. The generated binding pushes text from firstEdit, secondEdit and thirdEdit into getFirstText, getSecondText and getThirdText. None of these names tells the reader what the field is.

I'm moving the screen onto TgGoogleBindViewModel, probably a view model used only by this screen. Each edit then lands in a field named for its content: firstEdit goes to verifyCode, secondEdit to accountEmailInput and thirdEdit to phoneAccount. The tab position becomes showAccountArea, since it decides which account area is visible. checkSendEnabled becomes checkInput, and init becomes initData. resetInput keeps its name. I could keep the generic model and add well-named aliases, but that leaves two names for the same state. Since the fragment is typed on the view model anyway, switching the type is cleaner.

The order inside onTabSelect has to stay: set the area, clear the fields, then check, so the check sees empty fields. The fragment, the TabFormBinding base and FragmentTgGoogleBindBinding all have to change together, including setViewModel, the cast in setVariable for variable id 15, and the three text listeners. A test should check three things. Switching tabs stores 0 or 1 in showAccountArea. It also clears the fields before checkInput runs. Each edit updates the matching named field, and edits made while the view model is null are dropped.